The TCP DNS gadget's header line shows the network details, then a label for the DNS redirect switch, then whether redirecting is on. That label's string id now belongs to a different string-id group, so the gadget's reference is out of date. The header should keep showing the right label, whether it is built after the list adapter exists or before.

Today both `refreshUi` and `updateDnsText` build the same header. Each takes `dnsInfoManager.getIpInfoText()`, adds `getStringRes(AlriviaStringIds2.tcp_dns_switsh)`, then adds `DnsRedirector.getInstance().isEnabled()`. `getIpInfoText` ends with a newline, so the switch label begins on its own line after the "network:" and "ip:" lines. The trouble is only the label's id: `tcp_dns_switsh` is now to be read from `AlriviaStringIds5`. I will change the import and both call sites to that group, and leave the text layout as it is. I could copy the constant back into `AlriviaStringIds2` to keep this file untouched, but two homes for one id would drift apart, so I would rather follow it to its one place.

Other users of `AlriviaStringIds2.tcp_dns_switsh` elsewhere in the project still need a look so nothing points at the old group. The `DnsInfoManager` in `unnamed` has a quick `refresh()` and a slower `load()` that should run off the UI thread. Whoever calls `load()` probably sits outside this file, so I should check that wiring before relying on the "ip:" line being filled. A test should check that both methods produce the network and ip lines, then the resolved switch label, then the enabled flag, in that order.